The goods UI tests each build their activities by hand with Robolectric, so every test repeats the same setup boilerplate and relies on whatever visible state that setup happens to leave behind. Several checks are weak or fragile. The product list only checks that some item appears, not the default order. Its scroll-to-end step does not reliably reach the bottom. The follow page finds "the shown list" through on-screen visibility. Popup lookup uses an old static application shadow. I want the tests to open screens one consistent way and to assert the real behaviour, so they stay dependable.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, in ProductListTest, FollowTest, MallPagesTest and ProductDetailTest. That scatters activity setup across many call sites. Any adjustment, such as making the activity visible or laid out so that scrolling and RecyclerView binding behave, would have to be copied everywhere. I'll route all of them through a GoodsTests.open(Class, Intent) helper next to the existing until and texts helpers. Its body still needs to be written and checked against what these screens need. Without an intent, as for MyFollowActivity, callers pass a new Intent() rather than getting a second overload.

In ProductListTest the first wait only checks that "纯棉T恤" is in the list. That says nothing about the default ordering, and the same item is awaited again after the scroll, so the first check barely constrains anything. I'll wait for "运动T恤" to be at index 0, which pins "least popular first". For the scroll, fullScroll(FOCUS_DOWN) depends on focus handling. I'll scroll explicitly with scrollTo, to the child's measured height minus the page's measured height. That only works if the views have been measured, which the helper should guarantee. If the content is shorter than the page, the offset goes negative. NestedScrollView probably clamps that, but it's worth confirming.

FollowTest's shownList walks the ViewPager's children and picks whichever RecyclerView reports a global visible rect. That is fragile because offscreen pages can still be attached. Instead I'll find the page by fragment type, FollowProductFragment or FollowSellerFragment, in the support fragment manager, and take its recyclerView. This makes each tab's assertion target an exact list. In ProductDetailTest, ShadowApplication.getInstance() becomes shadowOf(RuntimeEnvironment.getApplication()) for the latest popup. The imports of org.robolectric.Robolectric and ShadowApplication then go away.